When a step signer has a group email address, the workflow mail for that signer should go to the group address while the member's other mails keep going to his own address. Today, once a signer row names the member by username, the group address can stick to the member's profile, so his later mails go to the group instead of to him. Every mail should go to the right recipient regardless of the order they are sent in.

In WorkflowMailer, the signer's IdProfile comes from findProfile(signer.getUsername(), ...). When getGroupEmailAddress() is not blank, the code calls setEmailAddress(address) on that profile. The profile is probably cached, so the call changes the shared object rather than one used only for this mail. Any later informSigner for the same user then picks up the group address. The existing test probably misses this because its only group row has a secSignIdId and no username, which may resolve the profile by another path. I clone the profile before setting the group address and wrap CloneNotSupportedException in a ConfigException. The alternative, putting the old address back after sending, would leave the cached profile wrong if sending throws.

The test has to use both forms: a group row naming the member by username 'member', and one with only SecSign ID 8, both with 'team@example.org'. It should interleave the member's own signer with both group signers, so a leaked address would show up in the member's next mail. With signers 0, 2, 0, 3, 0, the sorted recipients should be member@example.org three times and team@example.org twice. Which row lands at which index depends on StepSignerLoader's ordering, and I still need to check that indexes 2 and 3 are the two group rows. The SignDialogTest cleanup, which pulls out a soft key helper, is separate work.